When an IdentityResponseModel goes through a Parcel, for example as an intent extra, the user and account come back empty. Only a presence flag is written. The receiving screen then sees blank identity data. The user and account details should survive parcelling intact.

Right now writeToParcel writes only the int 1. createFromParcel reads that flag and returns either a fresh default IdentityResponseModel or null, so user and account are always lost. userModel and AccountModel have the same flaw in their own parcelling, since each writes only its marker. Fixing the outer model alone would therefore still yield defaults. I'm making each nested model write its marker and then its fields in declaration order. Their creators read the fields back in that same order and fall back to empty strings, with userModel's address going through readParcelable. The identity model then only has to chain the two: after its flag, it calls user.writeToParcel and account.writeToParcel, and reads them back through userModel.CREATOR and AccountModel.createFromParcel. If either read returns null, it substitutes a default instance, so the non-null properties hold.

Order matters. The read side must consume user and then account, exactly as written, or the strings shift. Nested creators return null only on a zero marker, and our writers always emit 1, so that path only covers foreign parcels. A test should parcel an IdentityResponseModel with populated user, address and account, reset the parcel position, unparcel it, and assert every field matches. Other fields of the class, if any, still need a check.